The two-factor confirm-mobile screen, and several related screens in the login, device-list and DCA flows, set view visibility with bare integers such as 0 and 8. Some call sites carry comments explaining that 8 means GONE and 0 means VISIBLE, and others have no explanation at all. Anyone who doesn't know those values by heart has to look them up, which makes the show/hide logic hard to review. I want every one of these calls to state its meaning directly, with no change in behaviour.

In this fragment the progress container is shown by passing 0 to setVisibility before the view model call. Both callbacks hide it again by passing 8: the error path, which maps the throwable with ErrorMapper and checks for an "httpException" with code 401, and the success path, which reads mobileNo. The subtitle text gets `isRequiredBrokers ? 8 : 0`, so skipping is hidden when 2FA is required. The values are correct. The problem is that they are unreadable, and nothing in this file says which constant each one is.

I'm replacing each literal with View.VISIBLE or View.GONE. Because those are the same int constants, the compiled behaviour is identical. I'm choosing GONE and not INVISIBLE deliberately, to keep the current layout effect where the hidden progress view and subtitle take no space. Keeping the literals and adding explanatory comments would be the other option, and some sibling files already do that. But those comments can drift out of sync with the code, so in those files I'm deleting the comments along with the numbers. The ternary keeps its branch order, GONE when required and VISIBLE otherwise. The skip listener is still attached even while the view is hidden, and I'm leaving that alone.

The same cleanup has to go into the related classes: TwoFaNavigationCallback, TwoFaOtpFragment, AddMobileNoFragment, ConfirmMobileClickListener, AdjustSummaryAdapter, DcaConfirmObserver and DeviceListAdapter. Any file that doesn't yet import android.view.View needs that import, and TwoFaNavigationCallback is one that does. This file probably already imports View, but I'll confirm it compiles. Existing tests should pass unchanged. If a test covers this screen, it should check that the progress container is visible during the request and gone after either callback, and that the subtitle is gone exactly when isRequiredBrokers is true.